The live wallpaper reads the saved wallpaper_path from preferences twice for every frame it draws, just to check whether the GIF has changed. That is wasteful work on a loop that runs the whole time the wallpaper is showing. It also only decodes the GIF again when the path string changes, so a new GIF written over the same file path is never picked up. The wallpaper should pick up the current GIF whenever it becomes visible and then animate it without going back to preferences on each frame.

Right now GifEngine keeps the last path and decoder in fields. Both drawNextFrame and draw call load(). Each call builds a Prefs, reads wallpaper_path, and compares it with the remembered path. It decodes with StandardGifDecoder only when the string differs. So a preferences lookup runs twice per frame. A GIF replaced in place under the same path keeps showing the old frames until the path string itself changes, which on the current logic never happens for the same file.

Visibility is the natural point to refresh. The user sets a wallpaper from the app while the wallpaper is hidden, and coming back to the home screen makes it visible again. In onVisibilityChanged I will first cancel any pending `next` callback. If the engine is now hidden, that is all. If it is visible, I read wallpaper_path once, decode the file into `gif`, keeping it only when it has frames, and start drawing. I considered keeping the path comparison and moving it into the visibility handler. But dropping the comparison and always decoding on show is what fixes the same-path case, and the extra decode only happens on a visibility change. The remembered path field and load() then have no purpose, so I remove them.

drawNextFrame and draw then work only from the `gif` field. drawNextFrame returns early when there is no decoder, so a missing path, an unreadable file or a zero-frame GIF draws nothing and posts nothing. The call to removeCallbacks moves out of drawNextFrame, because every place that starts the loop now goes through onVisibilityChanged, which clears pending callbacks first. The next frame is still posted only while `visible` is true. onDestroy keeps routing through onVisibilityChanged(false), so teardown cancels the loop and reads nothing. One trade-off: a path changed while the wallpaper is on screen now shows only after the next hide and show.

A Robolectric test should pin down several cases. Showing the engine with wallpaper_path pointing at a GIF draws frames and keeps a callback pending. Overwriting that file and toggling visibility shows the new GIF. A missing or bad path leaves nothing drawn and nothing scheduled. Hiding the engine leaves no pending callbacks.